When a doctor picks a drug from a granule pharmacy, the drug editing page says nothing about the national or provincial granule standard, or about the multiple that has already been applied when converting from decoction pieces. Doses can be entered wrongly because of this. The page should tell the doctor the standard's name (national, provincial or enterprise). For drugs converted under the national or provincial standard, it should show a hint while the dose is being entered. When the server asks for it, it should also show a dialog as the drug is added. Doses that come from a quoted template should be marked for the doctor to confirm.

DrugsBean already holds kl_standard and kl_multiple, the granule standard code and the conversion multiple. It does not hold the server's flag for whether the adjustment tip should pop up, and it has nothing that turns these raw strings into decisions the editing page can use. I'll add a tip_status field read as "1" means yes. I'll also add a numColorRed flag with a setter, so the page can mark a dose that was copied from a quoted template and still needs the doctor's confirmation. Like the other fields, it is carried through Serializable.

I want these rules to live on the bean rather than spread across the activity and adapter. showStandardTopText is true when kl_standard is "1" or "2" and kl_multiple is not empty. That rules out enterprise-standard drugs and drugs with no multiple. showStandardDialog adds the tip_status check on top of that. getStandardValue maps the code to its label through StandardTypeDef. It returns an empty string when kl_standard is null, so the views never show "null". The store-level switch, isGranula and kl_multiple_tips in PrescriptionEditor.showStandardTips, stays separate. The page should combine it with these per-drug checks. The editing page and the new keyboard helpers still need to call these methods. Tests should cover: a null kl_standard; code "3" with a multiple; code "1" with an empty multiple; tip_status of "1" versus any other value or null.